When attachments are sent zipped, the temporary zip archive created for the message is never removed, so every email sent this way leaves a leftover file, and probably its folder, on disk. The temporary archive and its parent directory should be cleaned up after sending, whether the send succeeds or fails.

Right now the send method calls zipar(e.getAnexos()) inline, inside the for-each expression, when isZiparAnexos() is set and the attachment list is not empty. The resulting File is attached and then forgotten. No reference to it survives past the loop, so nothing can delete it. The zip probably lives in its own temporary directory, so both the file and its parent get left behind.

I'll declare the zip reference before the try, assign it in a separate if, and loop over either that single file or the original attachments. A finally block then deletes the zip and its parent directory if the zip was created. Using finally means cleanup also runs when MessagingException or IOException is turned into ExceptionEmail. Deleting the parent only makes sense if zipar creates a dedicated directory, so I still need to check that. If the directory holds other files, delete() simply fails and does no harm. A test should check that the zip and its directory are gone after a successful send and after a failed one, and that unzipped attachments are left alone.